The stand-alone preview in GraphProgressDialog's main cannot open. It gives the dialog a plain JFrame as owner, and the constructor rejects that with a ClassCastException. The preview should launch with an owner the dialog accepts, so developers can look at the dialog in isolation.

The constructor casts its Frame parent to FireEyeMainWin and hands the result to initOtherComponents. The comment there already warns that the JFrame built in main fails this cast. Because main constructs the dialog with new javax.swing.JFrame(), the preview throws before anything appears.

I could loosen the constructor to accept any Frame, but initOtherComponents probably relies on the main window, so weakening the cast would only move the failure somewhere else. The smaller fix is to have main pass a new FireEyeMainWin() and to reword the comment so it says main now supplies one. The other progress and options dialogs have the same preview pattern, and they get the same treatment so all the previews behave alike. Before relying on this, I still need to check that FireEyeMainWin's no-arg constructor does not need any extra setup to run standalone.